When a DICOMDIR is written from the dialog, the root directory's "offset of the last directory record" is sometimes missing or wrong. With a single patient it is never set at all. It should always hold the start offset of the final root-level record, so that readers walking the root chain can locate its end.

Today the root's OffsetOfTheLastDirectoryRecordOfTheRootDirectoryEntity is only updated in the branch that links a previous sibling to the current record. That branch fires when prevPath.getPathCount() == 2, after setting the previous record's next offset to m_Offset. So the last-record value is written only when a second or later root-level record follows an earlier one. A DICOMDIR with exactly one patient record never gets the attribute from this code. I want the value tied to the record being written, not to the existence of a predecessor.

I'll move the update to the point where the current record's length (nDirOffset) has been computed but m_Offset has not yet been advanced. I'll key it on tp.getPathCount() == 2, so it fires for every root-level record. At that moment m_Offset is the start of the current record. Each root record overwrites the value, so the last one written wins, which is what the attribute means. Non-root records are ignored. The sibling-linking code keeps setting the next offset as before. A test should build DICOMDIRs with one and with several patients and check that the attribute equals the byte offset of the final patient record.